The full-day booking calendar lets users pick any current-month day from today onward, even days past the last bookable date the app has stored. Days after that stored date should be greyed out and not tappable, while the stored last day itself stays selectable. Otherwise users can pick dates that cannot actually be booked.

Today the day binder gives selection styling and clickability to every current-month day that is not before today. There is no upper bound, so maxBookingDays never limits what can be tapped there. maxBookingDays itself comes from the stored max date string, which the test probably supplies through the "max_overnight_booking_date" preference. It is computed by integer division of the millisecond gap, then coerced to at least 1. Because the max date parses as local midnight and "now" is partway through the day, truncation loses a day. The existing comment's own example shows this: a max date ten days ahead, read at noon, gives 9.5, which becomes 9.

If I only add a check of !date.isAfter(today.plusDays(maxBookingDays)), that off-by-one would make the stored last day unbookable. So I also round up with Math.ceil on the double quotient, which turns 9.5 into 10. The coerceAtLeast(1) floor stays as it is. Days past the limit fall into the existing greyed branch, the same treatment past days already get. I should check whether maxBookingDays feeds anything else, such as a scroll range, where the new rounding changes behaviour.

A test should store a last day five days out and assert two things: that day's cell is clickable, and the cell for the following day is not.